The JunctionFlag wrapper, along with several other wrapper and proxy classes, wraps arguments in casts to types they already have before handing them to the underlying proxy. Examples are (String) on a label and (int) on class and ID values. The casts change nothing, but they add noise and trigger redundant-cast warnings. They also make the delegating setters harder to read and compare. The goal is to drop these no-op casts so the wrappers pass their arguments straight through, with no change in behaviour.

In JunctionFlag, each setter (setLabel, setUserClassID, setUserID, setUserSubID, setClientClassID, setClientID) lazily builds an INetFlagProxy from propProxy if needed. It then forwards its parameter with an explicit cast: (String)lbl, or (int) on classID, iD and subID. The parameters are almost certainly already declared with those types, since these look like one-line pass-through setters. That would make the casts identity conversions. They cost nothing at runtime but draw redundant-cast warnings and clutter the code. I should confirm the parameter declarations before relying on this.

The fix is to pass each argument as-is. I am not suppressing the warning or reworking the delegation pattern; the try/catch around each call and the lazy proxy creation stay exactly as they are. The same cleanup applies elsewhere: JunctionFlagDisplay's setters and draw, the persist load/save calls, the getter returns in MetadataServiceEngine and GxServiceDefinitionFactory, and collection reads in MapBean and InternalToolPalette. Those last ones rely on generic list element types, so the declared types of layerSources, layerNames and items need a check. If any of those lists is raw, dropping the cast there would stop the code compiling.

For each removal I need to confirm the cast really is an identity conversion. A narrowing cast, such as a long to an int, would change which overload is chosen or the value passed, so that one would have to stay. The main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests that exercise these setters should pass unchanged, and a quick test that a label and the integer IDs round-trip through a JunctionFlag would pin down that nothing shifted.